Admins have no test proving that the client can list the open sessions for a user. The tests should confirm that a user's login shows up among their sessions, that each session belongs to that user, and that an unknown user has no sessions.

LoginTest checks that login gives a valid context with the right user and that a bad login is refused. Nothing checks the session listing that HttpAdminApi and HttpMXAdminApi expose through getSessionsForUser. I want to cover it from the login side. After logging in, I take the sessions for USER through the plain admin client. Every returned CallingContext must have USER as its user, and one of them must carry the same context string as the login I just made. Other sessions for USER may exist from earlier tests, so I look for a match instead of checking the list size.

Asking through HttpMXAdminApi with a fresh mxLogin() should return exactly one more session, because the MX login probably also runs as USER. That rests on the stub server treating both logins as USER, which I should confirm. Last, "nobody" should get an empty list rather than an exception. I need to import List and CallingContext.